The logging interface in app.presenter is named Logger2. The name says nothing about what it does, and the "2" suffix suggests a stale second version. Give it a descriptive name that reflects its event-logging role. Every implementer and caller should use the new name, with no change in behaviour.

Logger2 is the contract for flush, logStreamWithContext and related stream logging. BaseEventTracker implements it and calls itself the base class for that functionality. BackendAnalytics extends BaseEventTracker and also names the interface in its own implements clause, and it imports app.presenter.Logger2 for that. The type runs through the codebase: constructor parameters in the view models and PopupErrorHandler, Action1<Logger2> listeners in AdController, InlineAdPresenter, StaticAdService and CloseAdListener, ShellNavigator.showFeature, and getEventLogger in GameSignInDialog. That getter already uses the wording EventLogger, so that is the name I'll adopt.

This is a pure rename, and the interface file moves to match. I'll keep the redundant implements clause on BackendAnalytics and only retarget it, so the class hierarchy stays the same. Keeping a deprecated Logger2 alias would leave two names for one concept, so I won't add one. Files I haven't checked may still reference Logger2, probably in tests or mocks, so a full compile is what confirms the rename is complete. No behavioural test is needed beyond the existing suite passing.